The audio player screen can crash or misbehave because of timing between the activity and its services. When a track is opened from bundled assets and the screen has no playlist, the app throws instead of opening the file by its own path. When the background task that refreshes cache and playback states for each track runs while the player service connects or disconnects, or the playlist changes, it can hit a null reference mid-loop. Also, after the cache service is bound, the screen does not remember this, so later resumes bind again. These paths should be robust.

Right now, opening an asset-backed track reads `playlist.folder` unconditionally before it checks whether the folder is empty. If `playlist` is null at that point, we throw a NullPointerException inside the try block instead of just opening the asset by its bare uri. The code after it already treats a null or empty `s1` as "no folder prefix", so the smallest fix is to let `s1` be null when there is no playlist. The existing fallback then covers it, and assets open relative to the root. I don't need any new branch.

In the resume/bind path, the player service binding is guarded by a flag. The cache service binding is guarded by `cacheServiceBound`, but nothing here assigns the result of `bindService` to it. Unless the connection callback sets it somewhere else (I still need to check `cacheConnection`), every pass through this code binds again. `bindService` returns whether the bind was accepted, so I'll store that return value in `cacheServiceBound`. If the bind is rejected, the flag stays false and we retry next time, which is what we want. I should also check that the unbind path clears the flag, or a later resume won't rebind.

The bigger issue is the background task that walks the playlist and sets cache states. It reads `activity.audioService` and `activity.playlist` again and again across the loop. The null check on `audioService` runs once at the top. After that, every `isPlaying()`, `isStreaming()` and `isPaused()` call dereferences the field again. The service-disconnected callback probably clears that field on the UI thread while this loop runs in the background, so a check that passed can be followed by an NPE. `playlist` has the same problem between `size()` and `getItem(i)`. I'll copy both into locals at the start of the work and use only the locals. That gives one consistent snapshot for the whole pass, and it keeps the count in step with the items we fetch. The other option is to synchronize on the activity or add a null check before every call. That is heavier, and it still lets the service swap partway through a pass.

Some edge cases stay open. This change doesn't guard `playlist` itself being null at the top of this task, and `activity.audioCacheService` is still read directly. I should check separately whether either can be null there. A local reference also doesn't stop the service from being unbound while the loop holds it. The calls will go to a stale object, and that is probably harmless for these read-only state queries, but it deserves a look.

For tests, I want an asset track opened with a null playlist to resolve to just its uri with no exception. A repeated resume should bind the cache service only once after a successful bind. And the status-refresh task should finish without throwing when `audioService` is set to null partway through a pass, using the snapshot it took at the start for that whole pass.